The back-press contract the hosting fragments implement has been renamed, so the login container no longer matches it and back presses stop reaching its pages. The login flow also needs a plain way for its pages to push a new page over the current one.

Today the login container overrides handleBackPressed. It takes the last fragment in the child manager's list and forwards the call only when that child implements BackPressHandler. Otherwise it returns false so the default back handling runs. The interface method is now onBackPressed, the same name the new find-password host and the delete-user container use. So I rename both the override and the forwarded call here. The delegation logic stays exactly as it is. Every other implementer and caller of BackPressHandler probably needs the same rename, and I still need to check them.

For stacking pages, I add a small addFragment that just calls replaceContent. That way login pages get a "push a page" entry point without a second transaction path to keep in step. Tests should cover four cases: a last child that handles the press returns its result, a child that declines returns false, a child that is not a handler returns false, and having no children returns false.